Two tests in LoginTest each drive the login screen by hand with the same four steps. Each builds a LoginActivity through Robolectric, types a mobile number, types a password and taps the login button. Only the phone and password differ between them. The duplication makes the tests longer than they need to be and hides what each one checks. A future change to the login flow also has to be applied in every copy. The tests should state just the credentials they use, with the shared sequence written once.

Right now signedInWithNoDataFolderTheRecordStoreAndMineTabsOpen and wrongPasswordShowsTheServersMessageAndStaysOnLogin both open with the same setup. Each builds the activity with Robolectric.buildActivity(LoginActivity.class).setup().get(). Each calls the static type helper for R.id.login_input_mobile and R.id.login_input_password, then calls performClick on R.id.login_btn. After that they diverge. The first waits for the "launch" preference to be set. The second waits for the toast "密码错误！" and asserts the activity is not finishing. The repeated prelude is noise, and it is the same operation written twice.

I'll pull it into a private static helper that takes the phone and password, does those four steps and returns the activity. Returning the activity matters because both tests still pass it to waitFor and use it afterwards: one reads SPUtils from it, the other checks isFinishing. I'm leaving the existing type helper as it is, since the new helper builds on it. I'm not putting the setup in a @Before method. Each test registers its own account with Accounts.register before logging in, and other tests in the class probably don't want a login screen started at all, so a per-test call fits better. Other tests in the file may still build LoginActivity directly; they need a look to see whether they fit the same shape.

Nothing about behaviour changes, so the check is that both tests still pass with the same assertions. The wrong-password test must still see the server's message and stay on the login screen. The signed-in test must still reach the point where "launch" is written.